The local variable that holds the minimum permanent fee in OpenFansGroupView is named `new_forver_fee`. The name is misspelled, uses snake_case instead of the file's camelCase style, and doesn't say it holds a minimum. Rename it to something clear and correctly spelled, with no change in behaviour.

In the text-change handler, the code parses the monthly fee string with Integer.parseInt and multiplies it by getJoinForeverFeeRate(). It casts the product to int, which truncates it. If the result is below getJoinForeverFeeBase(), it raises it to the base, then stores it in mMinForeverCoin. The logic matches the comment above it, but the variable is `new_forver_fee`. "Forever" is misspelled, the snake_case doesn't fit the surrounding camelCase members, and "new" hides that this value is the floor the user's permanent fee must meet.

I'll rename it to minForeverFee so it pairs with mMinForeverCoin. This is a purely local rename: the parse, the truncating cast, the comparison against the base and the set call all stay as they are. The existing NumberFormatException on non-numeric text also stays as is. Nothing outside the method refers to the variable, so no other code needs to change, and the behaviour should be identical.